When the ads config the backend serves for this app is missing some ad unit IDs (for example, it gives only the AdMob app ID), the splash screen should still move on to the selection screen rather than stalling or crashing. Users should never get stuck on the splash because of an incomplete config answer.

SplashActivity fetches the ads config and, in the existing happy-path test, sets fields like AppConfig.interstitialId and AppConfig.nativeAdUnitId before finishing and opening SelectionActivity. What happens when the answer lacks those IDs has not been pinned down. The splash probably reads each ID from the JSON without a fallback, so a missing key could throw or skip the navigation. I want the splash to treat absent IDs as absent and still move on to selection. The exact fix in SplashActivity's parsing still needs a look.

To test this I need a backend serving different data. Screens.startBackend currently hardcodes stubs/backend/data. Rather than adding another stub folder, I'll overload it to take a File and keep the no-arg version delegating to the default. The test builds a TemporaryFolder, writes ads/bodyshape.retouch.weightloss.bodyworkout.json containing only admob_appid, starts the backend on that folder, launches SplashActivity, and asserts that Screens.nextScreen() is SelectionActivity. The test asserts navigation only, not which IDs end up in AppConfig.